The privacy settings screen has small code-quality problems. It turns the server's "1" flags into booleans with a redundant ternary, and the click handler computes a current-time value that is never used. Tidy these so the code reads clearly, without changing how the toggles behave.

In PrivacySettingsActivity the response handler reads if_show_user and if_show_order from the data map. It sets userIsTrue and orderIsTrue with the form "1".equals(x) ? true : false. That form is noise, because equals already returns a boolean. Dropping the ternary gives exactly the same value: true only when the string is "1", false otherwise, including when the map held null and String.valueOf turned it into "null". The switches still get setChecked with that value.

onViewClicked also declares a local tt from System.currentTimeMillis() with a comment saying it is the current system time. Nothing in the method reads it, so I'll delete it rather than wire it into a debounce. That would be a behaviour change beyond a cleanup. This fits the same pass through other screens, where unclear names like tt and service_utl get fixed. A test only needs to check that the switches reflect "1" as checked and any other value as unchecked.